Several test methods in the event jobs tests carry short code prefixes such as v3, v4, v5 and v7 in front of otherwise descriptive names. The same pattern shows up in the goods, body/sport and news/membership job tests. These prefixes mean nothing to a reader of test reports and leave odd gaps in the numbering. The test names should read as plain descriptions of behaviour, with no prefixes, across all of these test classes.

In EventJobsTest the test methods are named v3SignsUpAfterTheAgreementAndGoesOnToPay, v4PaysByWeChatAndTheSignUpStaysUnpaid, v5ChecksInOnlyNearThePoint and v7OrganiserFindsTheParticipantAndSeesTheCheckIns. Everything after the prefix already describes the behaviour, so the prefix adds nothing. It is a leftover label whose meaning is unclear. The numbers also skip, with no v6 among these methods, which suggests an ordering or set that no longer holds. I plan to drop the prefix and lower-case the first word of each name. The test bodies stay as they are: the signInAsCopy calls, the signUp arguments and the activity setup all remain untouched.

Keeping the prefixes and renumbering them to close the gaps would not help, because the numbering is not tied to anything the tests assert. The sibling classes need the same treatment so the suite stays consistent: p4 in GoodsJobsTest, b2 and b3 in BodySportJobsTest, and m3, t1, t2 and t3 in NewsMembershipJobsTest. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter, documentation or JUnit method ordering. A rename would silently break those. I also need to make sure no two stripped names collide inside the same class. There is no behaviour to pin down here; the check is that every renamed test is still discovered and runs as before.